In the order list, rows get recycled as the user scrolls, and a row that first showed one order can keep parts of it when reused for another. A row used for a top-up record (status "0") and then for an order awaiting payment (status "3-8") does not reliably show the due section or the normal grey pay-way text. Going back the other way, it can leave the barcode section on a record that has none. Each row should show only what belongs to the order it currently displays, whatever it showed before.

Binding in `OrderListAdapter` probably sets the visibility of sections such as `layout_order_due` and `layout_order_barcode`, and the text colour of `tv_order_pay_way`, only in the branch for the status that needs them. It likely never sets them back in the other branches. A freshly inflated row looks right. A reused row keeps whatever the previous order left, so whether it looks right depends on scroll history, not on the order it shows. The adapter code still needs a close look to confirm exactly which views are touched in which branch.

The fix I want is for every bind to set each status-dependent view explicitly, in both directions: visible or gone, and the colour for this status. Patching one symptom with an extra reset somewhere is not enough. I could also give each status its own view type so that rows never cross statuses. But the layout is shared, and other adapters are getting the same "set everything on every bind" treatment alongside this: products, barcodes, detail rows and bonus cards. Keeping one approach across them is simpler. The same pay-way text "Seven" appears in both statuses, so any difference between the rows has to come from the status alone.

The test should reproduce recycling directly, without scrolling a real list. It builds two orders from JSON with Gson: status "0" and status "3-8", same pay way. It creates one view holder under a bare `FrameLayout` and binds it to the first order, then to the second. It asserts that the due section is `VISIBLE` and that the pay-way text colour is `0xFF616161`. It then binds the same holder back to the status-0 order and asserts that the barcode section is `GONE`. That covers both directions of reuse with one holder and an empty `ListCallback`, so no network or activity setup is needed.